Some names in AppUtils are vague or leftover-looking. The parameter of getMarketIntent is called "payload" even though callers pass a package name, and a loop variable in the connectivity check is called "networkInfo1". Both should have names that say what they hold, with no change in behaviour.

getMarketIntent(Context, String payload) only forwards its context and string to buildMarketIntent with true. A market intent is built for an app, so the string is almost certainly a package name. "payload" suggests opaque data and makes a reader go look at the callers. I'll rename it to pkgName. Callers pass the argument by position, so the public signature keeps its types and no call site has to change. Inside the loop over cm.getAllNetworks(), the per-network NetworkInfo is named networkInfo1. The numeric suffix suggests a clash with another variable. I'll rename it to networkInfo, but first I need to confirm no other local or field with that name is in scope in the enclosing method, or the build will fail.

These are pure renames. The null check and the isConnected() early return stay exactly as they are. The same naming cleanup is going into CommonUtils, ShareHelper and RetryInitRunnable. No new test is needed. The existing behaviour is pinned if the project compiles and any current tests of the connectivity check and the market intent still pass.